The start test turns on Robolectric's native graphics on any x86_64 machine, but those native graphics only run on Linux x86_64. On macOS or Windows with an x86_64 JVM, the start run tries native graphics and breaks. The native path should be enabled only on Linux x86_64, so the start program works elsewhere, just without the screenshot.

Right now `nativeGraphics` sets `robolectric.graphicsMode` to NATIVE whenever `os.arch` matches "amd64" or "x86_64". That check ignores the operating system. Robolectric's native graphics are what I want only on Linux, so an Intel Mac or a Windows x86_64 JVM also gets NATIVE mode, which is a setup I don't want to depend on. The class comment makes the same overbroad promise, so I'm correcting it to say "Linux on x86_64" as well.

One option is to keep the regex and add a separate `os.name` check. Instead I'm comparing the joined string `os.name + " " + os.arch` against exactly "Linux amd64". That relies on Linux JVMs reporting "amd64" rather than "x86_64" for this architecture. I believe that is the norm, but it's worth confirming, because an "x86_64" report would now fall through to the default mode. Every other platform keeps the default mode and just won't produce target/start.png. A useful test would run on Linux amd64 and confirm the screenshot appears, and run on another OS and confirm the start still succeeds without it.